The settings screen reads and writes the phone number, child's first name, alarm delay, delay unit and alarm volume under preference keys typed directly as string literals, each one twice (once on load, once on save). Any other part of the app that reads these settings has to repeat the same spellings, and a single typo would silently split a setting in two. The screen should refer to the project's shared key definitions instead, so one definition governs every reader and writer. Stored settings, defaults and visible behaviour must stay exactly as they are today.

Right now SettingsFragment loads its five values from the default SharedPreferences with string literals: "shared_mobile_phone", "shared_children_firstname", "shared_alarm_delay", "shared_alarm_delay_unit" and "shared_alarm_volume". The save handler writes them back with the same literals through an editor, removes "shared_alarm_delay" when the duration text does not parse, and calls commit. Each key is spelled at least twice in this file, and the delay key three times because of the remove in the catch block.

The need is consistency rather than a visible bug. These preferences exist so that something else, probably the code that actually fires the alarm and sends to the phone number, can read them. If that code spells a key differently from this screen, the user's setting is saved but never seen, and the reader falls back to its own default without any error. The project already has a com.velleria.Constants class, and I plan to use its SHARED_PREFS_MOBILE_PHONE, SHARED_PREFS_CHILDREN_FIRSTNAME, SHARED_PREFS_ALARM_DELAY, SHARED_PREFS_ALARM_DELAY_UNIT and SHARED_PREFS_ALARM_VOLUME names here, so this screen and any other consumer point at a single definition.

I could declare private constants inside the fragment, but that only removes duplication within one file and leaves the cross-file drift untouched. Moving to the shared class is the version that actually helps. I'll pull the names in with static imports so the getString, getInt, putString, putInt and remove calls keep their current shape and stay readable. Nothing else about the logic moves: the order of pushing values into settingsViewModel after observers are registered, the ternary that maps only the SECOND ordinal to SECOND and anything else to MINUTE, and the synchronous commit before the screen closes all stay as they are.

The main edge case is existing installs. The keys are the storage format, so each constant's value must equal the old literal character for character. I still need to open Constants and confirm that, because a mismatch would make every user's saved phone number, name, delay, unit and volume appear to vanish, with the screen showing the empty strings, 10, SECOND and 50 that apply when a key is absent. The literal defaults in this file do not change; only the key expressions do. The unit is still stored as an enum ordinal, so that existing fragility around reordering TimeUnit is neither improved nor worsened here.

Outside this file, nothing needs to change for this step if the constants already exist with matching values. It is worth checking whether other classes still use raw literals for the same keys, since they would benefit from the same treatment, but that is follow-up work and not required for this screen to behave correctly.

A test should pin down that behaviour is unchanged. A round trip should hold: saving values through the screen and reloading it restores the same phone number, name, delay, unit and volume. A preferences file written under the old literal keys should load into the fields unchanged, which guards against any spelling difference in the constants. An unparseable duration should still clear the stored delay so the next load shows 10, and a stored unit that is not the SECOND ordinal should still come back as MINUTE.